On the résumé screen, failure states are not handled. With no network, the loading dialog stays up forever: when the form first opens, and after pressing the middle or bottom save buttons. A photo upload that fails still reports "图片上传成功". Picking a photo from the gallery only works when the media store happens to put the file path in the second column. The résumé-views list should also keep paging correctly after a page fails to load. Users need the spinner to close, an honest "图片上传失败" message, and a photo that is actually shown.

ResumeActivity opens a loading dialog, ld, before each FinalHttp call. The onFailure overrides in the initial load and in the two save paths only call super, so ld is never closed when the request fails. In the photo flow, the gallery result is resolved by querying the content Uri and reading cursor.getString(1). The upload builds its File from that same index. The 1002 handler message calls getImagePath and then always toasts "图片上传成功". getImagePath checks jsonString != "" and !jsonString.equals(null). With a null body, that second check throws instead of skipping. Meanwhile the 1001 branch reads bitmap.getWidth() without checking for null.

Each failure has a direct cause. Closing ld in every onFailure is the obvious fix for the stuck spinner. Reading the path by column name, through getColumnIndexOrThrow(MediaStore.Images.Media.DATA), is right because a provider is free to order its columns however it likes. I considered keeping the index and just reordering the test provider's columns, but that would hide the real fragility. The toast should be chosen from the outcome: "图片上传失败" when msg.obj is null or imagePath is still empty, otherwise "图片上传成功". getImagePath should test for null first and then for the empty string. The 1001 branch should do nothing when bitmap is null. The upload's onSuccess should also close its dialog.

PersontActivity shares the same failure pattern, and I'm fixing its onFailure as well. Its professional and age spinner selections now look values up with a position helper instead of treating them as raw positions. That belongs to the profile side, but the shared test support in ProfileTest changes with it. The gallery-list paging behaviour for the views screen lives in SeeResumeActivity, and it still needs a look to see why a failed footer page breaks the next one.

For tests, the bitmap setup and the gallery pick that ResumeTest currently does inline should move into shared helpers in ProfileTest. Pictures.write creates the 120×120 PNG and registers the provider. pick drives the dialog and the gallery result, and closes waits until a given dialog has been shown and then dismissed. Pictures.query now returns _id, _display_name and _data, so the path is deliberately not column 1. That alone pins down the getColumnIndexOrThrow fix. The existing upload test then collapses to write plus pick, and it asserts that the picture actually shown in iv_resume_tou is 120 wide.

A new offline test loads the form, waits for the name "李小红", and then settles before going offline. Offline, it checks three things. A freshly built ResumeActivity's ld is shown and closed. Pressing jianli_zhong and jianli_xia each shows and closes ld, with ShadowDialog reset between presses so the right instance is checked. Picking a photo produces the "图片上传失败" toast. Reading ld through ReflectionHelpers avoids widening the activity's API just for tests.

The paging test seeds ten extra view rows for uid 1002 and opens the views screen from the menu. It waits for ten entries, forces a header refresh until the adapter changes, and then makes the next footer page fail using a ProfileTest helper. After another footer refresh it expects the count to reach 12 and the list to still lay out. That guards against a failed page leaving the pager in a broken state.